The schedule callbacks in the live screen fragment use parameter names that do not match what they carry. The broadcast schedule response and the current-schedule check call their list of `Broadcast` objects `contentModels`. The item click and download handlers call a single broadcast `contentModel`, and the focus handler calls it `itemName`. This makes the code harder to read than it needs to be. The names should say that these are broadcasts, matching how the live activity and the presenter contract name the same values. Runtime behaviour must stay exactly as it is.

In the fragment, `onBroadcastScheduleReponse` takes a `List<Broadcast>` named `contentModels`. It returns early on null, builds a fresh `ScheduleRecyclerAdapter` from the list, calls `stopNestedScroll` with the list size and then hands the list to `checkScheduleCurrent`. That method walks the same list under the same name. It pulls each entry into a local called `broadcast`, but when an entry has a non-empty live list it reads the program title back through `contentModels.get(i)`. `onScheduleItemClicked` and `onScheduleDownloadClicked` take a single `Broadcast` called `contentModel`. `onScheduleItemfocus` calls its parameter `itemName`, which wrongly suggests a string.

These names seem to be left over from a generic content type. They no longer fit. A reader meets `contentModel.getLive()` and `contentModel.getLink()` and has to check the signature to see that it is a broadcast. `itemName` is actively misleading. The live activity is getting the same treatment: `dto` becomes `channels` or `broadcasts` there. The presenter contract's `getBroadcastSchedule` parameter also becomes `channelId` in place of `deviceId`. The fragment should read the same way, so I rename the list parameters to `broadcasts` and the single-item parameters to `broadcast`.

I am keeping this strictly a rename. `checkScheduleCurrent` has a spot that reads `broadcasts.get(i).getProgram()` when the loop local `broadcast` already holds that entry. It also has an unused `holder` lookup. Tidying either would be reasonable, but it goes beyond naming, so I leave both alone. I also keep the fully qualified `com.talroza.itvks.data.model.Broadcast` in the listener signatures. Shortening it would depend on which `Broadcast` is imported at the top of the file, and that still needs a look before anyone touches it.

Shadowing is the main thing to check. In `checkScheduleCurrent` the parameter becomes `broadcasts` and the loop local stays `broadcast`. The two names differ, so nothing collides. In `onScheduleItemClicked` the field `broadcastCurrent` is distinct from the new parameter name. Its comparison `broadcastCurrent == broadcast` and the final assignment keep their meaning. I should still confirm that the fragment has no field literally named `broadcast` or `broadcasts`. A parameter with that name would silently hide such a field inside these methods. If one exists, the rename needs a different name or explicit `this.` qualification where the field is meant.

Nothing outside the fragment depends on parameter names, because Java overrides match on types. The listener interfaces and the contract keep compiling. The contract's `deviceId`-to-`channelId` rename is documentation only, but call sites that pass a device id would be worth a glance to confirm they really pass a channel id. The doc comments above these methods talk about "schedule" and "item" and do not mention the old names, so they can stay.

For tests, this should be behaviour-neutral. The useful checks pin the existing behaviour:

- A null schedule response is ignored.
- Each non-null response installs a new adapter.
- When several entries have a live list, the last one sets `tvChannelPlaying` and the scroll position.
- Clicking the already-current broadcast opens the TV player if it is live.
- Clicking the current broadcast opens the catch-up player if it has a non-empty link, and does nothing otherwise.
- Clicking a different broadcast calls `playTV` with its link.
- `broadcastCurrent` ends up as the clicked broadcast whenever the click does not return early on an empty link.